The test class comments in the Robolectric UI tests still point to outside bookkeeping: "(issue 12)", "Issue 8", "Job 1", "Job 2". Someone reading the tests cannot follow these labels, and they go stale. Each comment should instead describe only what its test does, so the documentation stands on its own.

TransferTest's class comment says the stock transfer between vans is "issue 12". Its two test comments open with "Job 1:" and "Job 2 (and the transfer without a bill):". The same pattern appears in the sale test ("Issue 8:") and in HierarchyReportsTest ("Job 1" to "Job 4", plus "Job 4 again"). The labels refer to some external task numbering. They add nothing the test names and descriptions don't already say, and they mean nothing to a new reader. I'll drop them and leave the rest of each sentence alone.

In TransferTest, the first method comment becomes "The transfer with a bill." The second becomes "The transfer without a bill:". The parenthetical there folded two things into one label, and the description already says what StockRouteTransfer does, so that phrase can go. Wherever a sentence now begins with what used to follow a label, I'll capitalise it.

These are comment-only edits, so behaviour doesn't change and no test needs to pin anything down. I should still search the other test files for leftover "Issue"/"Job" labels so the cleanup is consistent. The code should compile exactly as before.